The carousel binding factories, RepositoryFactory among them, implement and take an opaque, unclear provider type, m2.a.a_2, and check arguments with an equally unclear helper, m.v.c.j.e. Readers can't tell what contract these classes fulfil. They should use the standard javax.inject.Provider interface and the readable Kotlin null-check. This keeps the binding graph understandable and consistent, with no change in behaviour.

RepositoryFactory currently implements m2.a.a_2<ShopCollectionLoader>. It receives its Source through another m2.a.a_2. In get() it pulls the Source, runs m.v.c.j.e(args, "args") as a null guard, and returns args.getRepository(). It throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that is null. The shape, a no-arg get() returning the bound value, is exactly javax.inject.Provider. So I switch the implemented interface, the field and the constructor parameter to javax.inject.Provider. I replace the null guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "args" name. The repository lookup and its requireNonNull message stay as they are.

This only works if every factory wired into it speaks the same type. So RouterFactory, PresenterFactory, RouterShimFactory, SourceFactory, ShouldShowSeeAllFactory and XrHelperFactory all move together. SourceFactory also switches its config type to PDPCarouselSectionConfig. Whatever component constructs these factories probably still needs a look so it passes javax.inject.Provider instances. A test should check two things: get() returns the Source's repository, and a null repository still throws NullPointerException with the same message.